The back-button listener in the Xihuanwode "who likes me" screen has its own screen-specific class name. Listener classes are being renamed to a shared naming scheme across several activities, and this screen should match. Back-button behaviour must not change.

Right now `initViews` finds `activity_loveme_back` and gives it a `XihuanwodeBackListener`. That is a static nested class. It only extends `Activity_YuanLaiAi_Lovemi_Caiwoxihuanta.CaiwoxihuantaBackListener` and passes the activity to `super`, so it adds no behaviour of its own. The other activities in this pass are moving their listener subclasses to generic or numbered names, and this class is out of step with them. A pure rename is enough. I keep the superclass, the constructor's parameter type and the `super(activity)` call exactly as they are, and update only the type name at its declaration and at the one construction site in `initViews`.

The class is package-private and nested, so references from elsewhere are unlikely. I still need to search the project for any other use of the old name before compiling. Nothing about the click handling changes, so a test only needs to confirm the build succeeds. It should also check that tapping the back layout on this screen behaves exactly as it did before, through the inherited Caiwoxihuanta listener.